The nuclear fuel rod never gets its energy in real play. The logic that should charge a held rod once to 1500 and swap it for a depleted rod when it runs dry exists, but nothing in the game runs it, so it only works when tests call it by hand. A player holding a fresh rod therefore carries an empty cell that charging stations treat as useless. A rod in the main hand should charge each tick while held and be swapped when spent. Rods stowed elsewhere in the inventory should be left alone.

Right now `NuclearFuelRodItemInHandTickProcedure.execute(player)` holds the rule. It stamps `already_forged` and sets `mde_energy` to 1500 on first use, and leaves a rod with 200 alone. At 0 it replaces the rod with a `NUCLEAR_FUEL_ROD_DEPLETED`. The item test calls this procedure directly. The machine tests make rods with `withEnergy`, setting the energy by hand. Neither covers the real path, and that path is the broken part. The rod is probably registered as a plain item with no hook, so the procedure never runs while a player holds it.

I want a dedicated `NuclearFuelRodItem` that overrides the per-tick inventory callback `m_6883_`. It calls the procedure only when `selected` is true. A global player-tick handler is the other option, but it would have to search every player's hands each tick and would split the item's behaviour away from the item. The `selected` flag also gives me "held in the main hand" without extra checks. It does mean a rod in the off hand won't charge. I think that's acceptable, but it is a behaviour choice worth knowing about. The registration in `HaloMdeModItems` has to construct the new class, and the count of item classes in the test goes from 70 to 71.

The important edge case is a player who holds one rod and keeps another in a different slot. The stowed rod's tick arrives with `selected` false, so it must stay uncharged. When the held rod hits zero, the held stack has to become the depleted rod and the stowed rod must survive. The old assertion that no fuel rods remain anywhere would now be wrong. I need to check that the procedure replaces the main-hand stack rather than the first matching rod it finds in the inventory.

The machine tests change as well. A rod that was never held now has no energy. The first charge press should move nothing and leave the plasma rifle at 90. After that I want a helper that holds a fresh rod through one `server.tick()`, takes it back out of the hand, and returns it charged to 1500. The expected leftover becomes `1500 - (cap - 90)` instead of the old value based on 2000. The custodian screen case should also draw its refill from a freshly held rod instead of resetting the NBT by hand.

The item test should place a rod in the hand and a second rod in slot 5, then drive everything through `server.tick()`. It should assert four things. The held rod is forged with 1500. The stowed rod is not forged. Energy set to 200 stays at 200 after another tick. Energy set to 0 turns the main-hand item into the depleted rod while exactly one normal fuel rod remains in the inventory. The Boltshot cooldown part of the test stays as it is.